AudioItem's accessors have single-letter names such as b(), so code that reads an item's URI, like the episode-cache service connection that refreshes status and position, is hard to follow and easy to get wrong. AudioItem's accessors should have descriptive names, and every caller should use them.

When the service connection is established, this callback looks up the playlist item at episode.currentTrack. If an item is found, it refreshes the episode's status using the item's URI. It then restores the saved position only when no audio service is bound, or when the track is not the one loaded in the player. Every one of those calls gets the URI through audioitem.b(), which says nothing about what it returns. Other callers use a(), e(), m() and c() for the empty item, source type, downloadable check and title.

I'm renaming AudioItem's accessors and changing every caller at the same time, because one call site left on b() would fail to compile. Keeping b() as a deprecated alias would postpone the confusion rather than remove it. In this file, all three b() calls become getUri(). The branching on currentTrack and audioService stays exactly as it is.

The other callers need the matching edits. Source-type methods like b() on the returned type remain unrenamed for now, so they still need a look later. This is a pure rename, so the behaviour being exercised should not change. A test should pin down that status and position refresh still receive the same URI string.